In Bluetooth mode the app has nowhere to keep the computer's Bluetooth address. It is not remembered between launches, so the user has to enter it again. The address should persist like the Wi‑Fi host does and be readable by the UI and the streaming code.

AudioStreamController today keeps the Wi‑Fi host inside streamState. updateHost copies the state with the new host and writes "ip_address" to prefs. AppConfig already has a bluetoothAddress field, and the AudioEngine comment describes an RFCOMM socket for Bluetooth mode. Even so, the controller has no source for that address and nothing persists it. I plan to add a separate MutableStateFlow, seeded from prefs under "bluetooth_address" with an empty default, plus an updateBluetoothAddress setter that updates the flow and writes prefs. Threading it through AudioStreamState.copy would mean widening that long positional copy call, which is fragile. A standalone flow avoids that.

An empty string should mean "not set", and the Bluetooth connect path probably needs to refuse or explain that case. The code that builds AppConfig and starts the engine still has to pick this flow up. A test should show that an update survives reloading prefs and that the flow emits the new value.